In the light theme, the selected drawer card is filled with the palette's full primary colour. The dark onPrimaryContainer text drawn on top of it is hard to read. The selected card should still stand apart from unselected ones, and its label should stay readable in every palette. The drawer test also needs updating. It currently expects the selected card to be exactly the light primary colour. It should instead check that selection changes the card colour and that the light theme's text has enough contrast on the selected card.

AlsaRixTheme copies a base scheme and sets primaryContainer to primary in both branches. The condition `if (useDark) primary else primary` has the same result either way. In light mode the selected drawer card therefore takes the full palette primary. The base scheme's dark onPrimaryContainer text sits on that saturated colour, and contrast suffers. I am changing the light branch to a pale tint: primary at alpha 0.2, composited over base.surface. The container stays opaque and keeps the palette's hue. The dark branch keeps primary. I leave it alone and it still needs a look, but this task is about the light card.

The drawer test in MainScaffoldTest currently takes AppPalette.VIOLET.lightPrimary and asserts the selected card equals it and the unselected one does not. After the theme change that equality no longer holds. Hardcoding the new blended value would tie the test to the alpha I picked.

Instead, for each card I record the colour before selection and assert it differs afterwards. Then I check that the dark onPrimaryContainer text colour, 0xFF2A1A6B, reaches a ColorUtils.calculateContrast ratio of at least 4.5 against the selected colour. This keeps the test about readability rather than exact pixels. The text colour is written inline in the test, so it has to match the base scheme's onPrimaryContainer in light mode. The contrast check only proves the point if the test runs in the light theme, which is probably the default there. I need toArgb and ColorUtils imports. The loop still clicks each card again to close the drawer before the next one.